The helpers on ShortListCardModel that short-list code calls are renamed. The source-label and title-suffix helpers now have clearer names, and the card initializer still calls them by their old names, so it no longer compiles. Short-list card titles should look exactly as they do today.

The initializer builds each card's title from a source label plus a suffix. Bookmarks use feedSourcetext in upper case with the device's default locale. Every other type gets its label from ShortListCardModel.getSourceLabel, and the suffix comes from getTitleSuffix given the feed item and that label. The model's helpers are being renamed. getSourceLabel becomes getChannelLabel, and getTitleSuffix becomes buildSubtitle, which more plainly describes what it returns. The composable side is moving the same way, to getTitleData and to property access on feedItem and the upload state.

This file needs only those two calls pointed at the new names. The bookmark branch and the title/description fallback stay as they are. I am not changing behaviour here, so the bookmark path still upper-cases with Locale.getDefault(). Other callers of the old names probably exist and still need a look. A test should pin the title for a bookmark and for a non-bookmark type, so that both give the same string as before the rename.